Label colours on events are unreliable. The colour map used for event label colours is filled by several nested subscriptions that look up each label's colour separately. A signed-in user who has no stored labels gets no colours at all, even though default labels exist for that case. The map should be loaded once, off the main thread, from the labels' own stored colours, with default labels used when the user has none.

Right now `initLabelColorsAsync` takes the first emission of `userDataManager.getLabelsAsync()` on the io scheduler. For each label with an id it opens another subscription, `getLabelColor(id).take(1)`, and writes the result into `labelColors`. That means one nested stream per label, and each inner subscribe swallows its error with an empty handler. It also never covers a user with no labels stored locally. Since `getLabelColor` only uses entries that are not `Color.TRANSPARENT` and otherwise falls back to `colorManager.getEventColor`, a missing or empty map just shows the wrong colour without any sign of a problem. I plan to build the map from the master label instead. I'll try `userDataManager.getMasterLabel()` first, and if that returns null I'll fall back to `getMasterLabelAsync().blockingFirst()`, which probably provides the default labels for a signed-in user. Both calls go inside a `Single.fromCallable` on `Schedulers.io()`, so the blocking call stays off the main thread and nothing keeps observing afterward.

Each label's colour comes straight from `label.getColor()`, is parsed with `DataConverterUtils.parseColor`, and is converted with `ColorManager.toColorInt`. An empty string, or the all-zero value "{0.000, 0.000, 0.000, 0.000}", is stored as `Color.TRANSPARENT`, so `getLabelColor` still falls back for those labels. Labels without `getId2()` are skipped, and null labels become an empty list. The one error handler logs with `tag`. A test should check that the default labels get used when the stored master is null, that the all-zero colour maps to transparent, and that a parsed colour ends up in `labelColors`.